Dialog classes such as GameCenterDialog import and build with `LMDialog$Builder` as if it were a top-level type. In Java source that name does not resolve to the nested builder. These references should use the normal nested-class form, `LMDialog.Builder`, so the dialogs compile.

Right now GameCenterDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)` in `createDialog`. The `$` form is how a nested class is named in binary form. Java source looks it up as a top-level class with a literal dollar in its name. If the builder is declared as `Builder` inside `LMDialog`, that lookup probably fails.

My fix is to import `LMDialog` itself and write `LMDialog.Builder<>`, keeping the rest of the builder chain as it is. I could instead import `LMDialog.Builder` directly and write `Builder<>`. That name is generic, though, and could clash in files that import other Builders. Qualifying through `LMDialog` also keeps the origin readable. The same pattern appears in many dialog classes, including SubmitSuccessDialog, QuickGreetDialog and those that pass the builder to `AnchorSubJsonUtils.buildDialog`, so all of them need the same edit. Whether `buildDialog`'s parameter type also uses the `$` spelling still needs a look. The check here is simply that the project compiles and the game center dialog still opens with its layout, gesture mode 2 and transparent background.